In the study list, a course whose opening time (effective_time) is missing or empty sometimes shows a class-status label and click behaviour that belong to another course. This happens because list rows are reused when scrolling. Such rows should show no status text and do nothing when tapped, so users aren't misled or sent to the wrong course.

In the adapter's bind logic, tvClassStatus gets its text and click listener only inside the branch that runs when effective_time is non-null and non-empty. That branch parses it with Long.parseLong and compares it with the current time, converting millis to seconds. The existing comment already admits the problem. When effective_time is null or empty, the view keeps whatever the recycled holder had from its last bind. That means stale text and a listener that still points at the earlier item.

The fix is an else branch that sets the text to an empty string and the listener to null. I'll also update the comment to describe this. Another option is to reset both fields at the top of every bind, but that would be redundant, because the other branch probably sets them on each path. The else keeps the reset next to the condition that needs it. Other views in the row should also get a look for the same recycling issue. A test should bind an item that has an effective_time, then rebind the same holder with null and with "" effective_time. It should check that the text is empty and that a click does nothing.